The test host launches MainActivity but keeps no handle on its lifecycle, so a test cannot act like a user leaving the app (pausing it, and probably recreating or destroying it) mid-game. That is needed to check that leaving on the success dialog advances the level without a crash.

Today `Host.start()` builds MainActivity with Robolectric, runs `setup()`, takes the activity with `get()` and discards the controller. Only the controller can drive lifecycle steps, so nothing after `start()` can pause the activity. I want a test that solves level 1 and then pauses while the "berhasil" dialog is up. It should check that `DialogFragments.onPause` resets the board and loads the next level: the level label becomes "TTS #2" and cell 14, which held a letter in level 1, is empty.

I could make `start()` return the controller, but every existing caller expects a `MainActivity`. Instead I keep the signature and store the controller in a static field that each `start()` call overwrites. Since every test begins with `start()` or `startGame()`, the field always points at that test's activity. The field only holds the most recent launch, so a test that launches twice gets the second controller.